The alignment constants in MapStyleHelper's companion (topStart through bottomEnd, startBias/centerBias/endBias, and the fraction values) are built from the classes me, le and ke. Those names say nothing about what they are. Each one is a thin delegate over Compose's BiasAlignment types. Readers have to look up each wrapper to learn that me(-1f, -1f) is a top-start bias alignment. The constants should be written in terms of Compose's own bias alignment types, so they read plainly. Their values and initialisation order must stay the same.

Today the companion of MapStyleHelper builds its nine two-axis constants with me(h, v), its three vertical ones with le(bias), and the horizontal fractions with ke(bias). The helper file declares all three classes as delegates. me forwards UiAlignment to BiasAlignment, ke forwards UiAlignment.Horizontal to BiasAlignment.Horizontal, and le forwards UiAlignment.Vertical to BiasAlignment.Vertical while also carrying the local Alignment and VerticalAlignment interfaces. The names are opaque, and me and ke add nothing over the Compose types they wrap.

For me and ke, I can use androidx.compose.ui.BiasAlignment and BiasAlignment.Horizontal directly and delete both wrappers. le is different. Other code probably relies on its values being the local Alignment and VerticalAlignment interfaces, so swapping in plain BiasAlignment.Vertical could break callers that expect those types. That still needs a look. I'll keep it as a wrapper but give it a descriptive name, VerticalBiasAlignment, and drop the old class names entirely.

The declared types of the @JvmField fields change from me and ke to BiasAlignment and BiasAlignment.Horizontal. Any other reference to me, le or ke elsewhere in the project has to move as well, and I still need to search for those. The companion's init block calls the horizontal constructor with 0f and discards the result. Its comment says it runs between negativeOneFraction and oneFraction, and I'll keep it in exactly that spot with the same argument so the initialisation order is unchanged. A test should check that each constant has the same horizontal and vertical bias as before, for example that topStart aligns like BiasAlignment(-1f, -1f) and oneFraction like BiasAlignment.Horizontal(1f). It should also check that startBias, centerBias and endBias are still instances of Alignment and VerticalAlignment.